Our DTO classes import Gson's SerializedName under aliases, mostly JsonKey and in one place b_2. Readers then have to check the imports to learn which library supplies the annotation, and a search for SerializedName misses these fields. Every DTO should use the annotation under its real name, and the JSON key mapping must not change at all.

Today VentureResultItem and its sibling DTOs import com.google.gson.annotations.SerializedName with an alias and annotate each property through that alias, such as @field:JsonKey("itemId"). Reward uses the even less readable alias b_2. The alias changes nothing at runtime. Kotlin resolves it to the same Gson annotation, so the problem is readability and searchability, not behaviour. I want to drop the alias from the import and write SerializedName at every use site. Everything else stays as it is: the key strings, the use-site targets (@field: where present, none where absent), the property names and the types. That matters because VentureResultItem maps the JSON key "stain" to the property stainBlob, and the Firebase token response maps "custom-token" to token. Those renamed keys must survive exactly.

I could keep the alias and just make it consistent, but a uniform alias still hides the library. Using the plain name is the simplest fix and matches what Gson users expect. KDoc comments that mention "JsonKey" by name, as in the SatisfactionNpcs files, need updating too, otherwise they refer to something that no longer exists. Other aliased imports in the project probably need the same treatment and should be searched for. A test should round-trip a VentureResultItem and a FirebaseAuthTokenResponse through Gson and check that "stain" still fills stainBlob and "custom-token" still fills token.